Several names in the reading flow are misleading. In HomeActivity a local is called `tragFrag`, and in the reading view models the client field is called `createReadClient` and a LiveData is `getStatisticsEvent`. The first is unclear and the others read like functions. Rename them to plain descriptive names so the code is easier to follow, with no change in behavior.

In HomeActivity's `onViewReading` callback, the code casts `readingFragment` to `ReadingFragment` and calls `exchangeReading()` on it. It switches the pager to index 1 and then, inside `viewPager.post`, passes the same reference to `toKadaClient`. The local holding it is called `tragFrag`, and what that abbreviation means is unclear. I'm renaming it to `readingTab`, which says what it is: the reading tab's fragment. The rename has to cover the safe call and the captured use inside the posted lambda, or it won't compile. Behavior stays the same. The cast can still yield null, and `toKadaClient` still receives that nullable value.

The same cleanup covers the view models. `createReadClient` holds a client, not a factory call, so it becomes `readClient` in both ReadingViewModel and ReadingSubViewModel. `getStatisticsEvent` becomes `statisticsEvent`. That field is public, so observers of it in other files, probably the reading fragment, must be updated too. There is no logic to test. A successful build, plus a quick check that opening a book from the book city still switches tabs and launches the reader, is enough.